Parallel actions in the step kernel are not really concurrent today. An action list handed to process_parallel_action does not have each action progress at the same time as the others. A par block inside do_script also does not reliably wait for every branch, including branches that fail, before the next step starts. Scripts that turn both ankles at once, or that run a par and then set a flag, need true concurrency and a reliable join.

The kernel already declares process_parallel_action/2, do_script/1 and the turn and move predicates. But parallel branches do not each get their own execution context, and there is no way for a caller to block until every branch has reported back. What I want is for each action to be spawned in a thread of its own and for each thread to post a reply. A separate wait_replies/2 then collects one reply per spawned action. To do that the kernel needs more predicates: new_thread/2, a thread_entry/1 that runs the body, try_script/1 so that a failing branch still posts a reply instead of vanishing, and wait_replies/2. I also need to extend the predicate table. The par case of do_script should then spawn its branches and wait on them, so that the next sequential step only starts after the join.

The tests should pin down the observable behaviour and stay robust to scheduling. The ankle test expects exactly 10 printed lines. It checks that both final rotations appear, and that an intermediate right-ankle frame (0.3925) is printed before the left ankle's final -1.57, which proves interleaving. The par test checks that a failing script in par still lets do_script answer yes, and that flag.n = 2 comes after the move finishes. Both tests get a timeout, because a lost reply would deadlock.